The document list adapter handles its own menu button. Every item type (folder, PDF, image, HTML, text, transcript, book, video, audio, Goodreads, brief, poem, blog, delta) opens the menu through the same shared click helper. The hosting page has no say in which menu appears or what it does. Pages need to own that decision for the docs they list. Separately, the load-more footers in this adapter and in several comment, reply, feedback and notification lists come from a mix of different footer classes. All of them should use one shared footer so paging looks and behaves the same everywhere.

Right now each bind path in PaxFileMultipleItemAdapter wires the menu button the same way. It calls ViewUtils.setGone(it, showMenu), then sets a click listener that calls PaxFileMultipleItemClickHelper.onMenuClick. That call passes mContext, the doc, a per-type SOURCE_TYPE_* constant and the adapter's sourcePage. The menu behaviour is therefore fixed inside the adapter and the helper. A page that lists docs cannot swap or adjust it without the adapter knowing about that page. The per-type constant and sourcePage exist only so the helper can guess the context it is in.

I want the page to decide, so the click should go out through a callback. The adapter already has an optional function property, selectableChecker. Today it is typed (PaxDoc) -> Boolean and commented as a selectability check. I plan to reuse it as the menu-click hook: its type becomes (PaxDoc) -> Any?, its comment says the page shows the doc's menu, and every menu listener becomes selectableChecker?.invoke(doc). Widening the return type means any lambda a page already assigns still compiles. The return value is ignored on this path.

The obvious alternative is to keep onMenuClick and add an override parameter. That would leave fourteen near-identical blocks, each carrying a SOURCE_TYPE constant that no longer means anything to the adapter. A single delegated callback is less code, and it puts the knowledge where the context actually lives.

There are edge cases. If a page never sets the callback, the safe call does nothing, so tapping the menu button becomes a no-op. Every page that shows this adapter with the button visible must assign the callback, or users lose the menu. Reusing the name has a real risk: if anything else in the adapter or its callers still reads selectableChecker as a "can this be selected" predicate, the two meanings now collide. I need to search every read and every assignment and confirm which meaning each one expects before committing to this. The doc passed to the callback must be the row's own doc (paxDoc or item, depending on the bind path), so the page acts on the right row. The folder and delta paths wrap their binding in try/catch, and that wrapping stays as it is.

The footer part is mechanical but spread across files. This adapter installs LoadMoreView from the loadmore package. The book comment list, comment detail, feedback history, interaction notifications, open-thought replies and the read comment list and sub-list each use their own class: widget.LoadMoreView, app.ui.widget.LoadMoreView, SimpleLoadMoreView or CustomLoadMoreView. I switch all of them to ItemLoadMoreView(1) from app.ui.widget and update the imports. In the reply and comment adapters I also touch, the coroutine scope comes from ResourceUtils.scopeOf(context) instead of toCoroutineScope or ContextScopes.of. Any remaining references to the old footer classes still need a search so nothing is left importing them.

A test should cover a few things. Tapping mMenuBtn on a row of each item type calls the assigned callback exactly once, with that row's doc. With no callback set, a tap does not crash. Visibility still follows showMenu as before. For the footers, each affected list should show the shared footer while loading more, and that footer should still show the end-of-data and failure states.